The list screens built on our SmartRefreshLayout wrapper classes, including the base refresh-list fragment, call the refresh layout through short names whose meaning is unclear. It is hard to tell which call ends a refresh, which ends a load-more, and which turns either gesture on or off. Both listener registrations use the same overloaded name. This makes the paging logic hard to review, and the code probably does not line up with the library's documented public API. The list screens should talk to the refresh layout through its normal named methods and listener interfaces, and pull-to-refresh, load-more and paging should behave exactly as they do today.

Right now the fragment takes the listener and layout types from imports with unclear names (f_2, e_2, g_2) and drives mRefreshLayout through single-letter calls. On both the error path and in onDataLoaded it calls d and c, with false after an error and true after data arrives. setLoadMoreEnabled uses a(boolean) and setRefreshEnabled uses f(boolean). initView registers two anonymous listeners through the same overloaded a. The refresh listener implements a(f_2) and resets mPage to 1. The load-more listener implements b(f_2) and calls loadData(++mPage). The same pattern appears in BaseRefreshListActivity, ComBaseListActivity and MallGoodsListActivity.

The names map cleanly onto SmartRefreshLayout's public API. d becomes finishRefresh and c becomes finishLoadMore, each keeping its success flag. a(boolean) becomes setEnableLoadMore and f(boolean) becomes setEnableRefresh. The listener registrations become setOnRefreshListener with an OnRefreshListener, implementing onRefresh(RefreshLayout), and setOnLoadMoreListener with an OnLoadMoreListener, implementing onLoadMore(RefreshLayout). I could add a small helper or subclass that hides the cryptic calls behind readable names. That would only add a layer on top of names the library already provides. Calling the library directly keeps every list screen readable with nothing in between.

Behaviour must not change, so I keep the call order as it is. Both finishes still run on success and on failure. The listener bodies still reset the page to 1 or pre-increment it, and the existing comments about rolling back to mSavedPage stay true. In initView the fragment applies mRefreshEnabled and mLoadMoreEnabled after registering the listeners. Registering a load-more listener may change the layout's load-more setting, so the explicit setEnableLoadMore call has to stay last. That way a caller who disabled load-more before initView keeps it disabled. The activities enable load-more explicitly with true, and that stays as it is. I still need to search the rest of the project for other uses of the old imports or single-letter calls. Files not yet converted will probably break once those types are no longer imported.

The project has to compile with no reference to the old type names left. For tests, I want to confirm these things. A pull-to-refresh sets the page to 1 and ends the refresh animation. A load-more asks for the next page and ends its animation. A failed request ends both animations and restores the saved page. In the fragment, calling setLoadMoreEnabled(false) or setRefreshEnabled(false) before the view is set up still leaves that gesture disabled afterwards.